The download screen stops building because the binding for download_activity no longer exposes the view names DownloadList uses for the logo image and the pager. The screen should reference the current view IDs so the logo and download pager set up as before.

DownloadList inflates download_activity through DataBindingUtil. It passes binding.logoImage to ImageLoader.setupLogo and takes its ViewPager2 from binding.pager. The layout's view IDs have probably been renamed, so the generated binding now offers imageView and viewPager instead, and those two references no longer resolve. Nearby files are being renamed the same way, such as player bindings moving to rvComments and rvEpisodes. I only need to point these two accesses at the new names. I will not rename the layout IDs back, because other files are probably being updated to match the new names.

Nothing else in onCreate changes. The status bar setup, the transparent status bar, the DownloadPagerAdapter holding one DownloadFragment, and setAdapter all stay as they are. The import of ImageLoader in this file still needs a look, since elsewhere it moves from app.image to app.util. A check should confirm the activity compiles, the logo shows, and the pager shows the download fragment.